Screens set their header title through several differently named BaseActivity calls: a_, setHeaderTitle, setTopTitle and setPageTitle. The unclear a_ name makes this hard to read and maintain. Every activity, including FlightServiceNameActivity, should set its title through one clearly named method, with no visible change in behaviour.

In onCreate, FlightServiceNameActivity first sets the title to "小秘" with a_. It replaces that with the "title" extra when the extra is non-null. If isHome is true, it hides goodsButton and sets "机场服务", which overrides any earlier title. Other activities do the same job with setHeaderTitle, setTopTitle or setPageTitle. I'm standardising on setTitleText. It reads clearly, and consolidating on one name is cheaper than keeping aliases around. Aliases would let the inconsistency creep back in.

In this file I only swap the call at each of the three sites. The order stays the same, so the override rules hold: a null extra keeps the default, and isHome wins last. The same rename has to reach every caller of the old names, including files not touched yet. It also has to reach BaseActivity itself, which I still need to check. A right-button helper there is probably being renamed to setRightView, and the JsonUtils package is moving as well. A test should confirm the three title outcomes: the default, the extra, and isHome overriding with the button hidden.